The membership plans screen still renders its plan title, price and note through the old `ComposeSections.text` entry point, with colors wrapped in the old `TextColor` type. Other screens (plan components, category lists, in-content messages) are moving to the current text-section API and its color defaults. The plans screen should do the same, so that the whole codebase uses one consistent way of drawing styled text and the old entry points can eventually go away.

Right now the plan card builds three text pieces. It reads a typography local, derives a style such as `HeadingTypography.titleStyle`, `PriceTypography.priceStyle` or `BodyTypography.bodyStyle`, and picks an accent, primary or muted color from `ThemeDefaults.extendedColors`. It then calls `ComposeSections.text` with the color wrapped in `new TextColor(...)`. Neighbouring code, for example `CategoryComposables`, already pairs `TextColorDefaults` with the `text` call and is switching that call to `LabeledSectionContent`. `ComposeLambda14` already calls `LabeledSectionContent` and is only changing its color wrapper. So this file is one of the last holdouts on both the old function and the old color type.

The fix is a mechanical swap at each of the three call sites. `text` becomes `LabeledSectionContent`, and `TextColor` becomes `TextColorDefaults`. Every other argument stays as it is: the `new IconSpec2(3)`, the zero flags and the 130036 mask. Changing the mask or the argument order would shift which defaults apply, so I keep the positional list exact. The price and note calls sit inside replace groups that open on some paths, and those group boundaries don't change.

I still need to confirm that `LabeledSectionContent` takes the same parameter list as `text`, and that `TextColorDefaults` accepts a raw long color. A screenshot or UI test of the plans card should show that the title, price and note keep their colors and styles, and that the price and note render only on the branches where they already appear.